BlurConstraintLayout registers a scroll-change listener on its view tree when it is constructed and never removes it. A layout that is detached, or was never attached, keeps receiving scroll callbacks from that tree and stays referenced by it. The listener should be active only while the layout is attached to a window, the same way the blur drawable already limits its wallpaper-update listening.

Right now the constructor builds a ScrollChangedListener for this view and hands it straight to getViewTreeObserver().addOnScrollChangedListener. Nothing ever unregisters it. Once the layout is detached, the tree observer still holds the listener, and the listener holds the view. So scroll events keep reaching a view that is off screen, and the view probably cannot be collected while that tree is alive. There is a second problem. Before attachment, getViewTreeObserver() can return a temporary observer that gets merged into the window's observer later, so registering in the constructor also depends on that merge. onAttachedToWindow and onDetachedFromWindow already pair mBlurDrawable's start and stop listening, which is the natural place to do the same for scrolling.

I'll keep one ScrollChangedListener instance in a field, mScrollChangedListener, and create it in the constructor. It has to be the same object in both calls, because removal matches by instance. The field is set before any attach, so it is never null in either callback. Both callbacks are final, so subclasses cannot skip the pairing. A test should attach, detach and reattach the layout. Scroll changes should reach the listener only while the layout is attached, with no duplicate callbacks after reattaching.